The Hindi and multilingual Wikipedia-abstract indexers each carry their own identical loop for copying the non-deleted documents of an old index into the new one. This duplication is easy to let drift apart. That copy step should live in one shared place that both indexers use, with no change in behaviour.

WikiAbsHindiIndexer and WikiAbsMultiLingualIndexer both end their work the same way. They open a Search on oldIndexPath in its second, boolean-true mode. They loop from 0 up to, but not including, totalDocuments(). For every index i where isDeleted(i) is false, they call addDoc(ithDocumentWithCount(i)). Then they close the searcher. Both subclasses extend Indexer, and addDoc is available on it, so the natural home for this loop is a method on the abstract base class that takes the source index path. That beats a static helper on Search, because the loop needs addDoc from the indexer. The base class file then needs an import of the Search class.

Behaviour must stay exactly as it is. Documents are added in index order, deleted slots are skipped, and the searcher is closed at the end. The per-language code that runs before this step can stay as it is. Other Indexer subclasses probably repeat the same pattern and still need a look. A test should build a small index with some deleted documents and check that only the live ones are copied, in their original order.